Every call site that reads a Nexus attachment from a level, such as the network fabric, topology, solar exposure, external networks, capability queries or core file, has to cast the result to its concrete type. This is noisy and error-prone. Attachment lookups should come back already typed so callers can use them directly.

Right now, in LoadedServers' tick loop, when a server record's hardwareRevision differs from the one stored in radioRevisions, the code fetches the overworld's networkFabric attachment and casts it with `as NetworkFabric` before calling refreshSubscribers. The cast is needed only because the attachment declarations in NexusAttachments probably don't carry their concrete value type. The same cast pattern shows up for topology, solarExposure, externalNetworks, capabilityQueries and coreFile across several other files. Once each attachment declares its real type, getData returns the right type and every cast becomes redundant.

Behavior stays the same: the same overworld data is fetched and refreshSubscribers is still called under the same revision-change condition. The NetworkFabric import goes away because nothing else in this file uses it. The other files drop their casts and unused imports in the same way. The main risk is an attachment declared with the wrong type, which the compiler now catches instead of a runtime cast. The build compiling is the main check. A test could confirm that a revision change still triggers refreshSubscribers.